The composable button-label lambdas, including the ButtonLabels class, check their receiver for null by calling e4.j_2.f. That name is unclear and tells a reader nothing about what the call does. The check should be done through the standard Kotlin runtime intrinsic for parameter null checks. The receiver name passed in, such as "$this$TextButton", should stay the same, so any failure message is unchanged. This matters because the purpose becomes obvious and the code no longer depends on an opaque helper. The same replacement applies across the other lambda classes that use the helper.

Every branch of ButtonLabels.invoke casts its first argument to the row scope and passes it to e4.j_2.f along with the string "$this$TextButton". Only after that does it run the (intValue & 17) == 16 && composer.B() skip check. There are four numbered cases and a default. The helper's name says nothing. It is probably a non-null parameter assertion, but it is hard to be sure of that without opening it.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same name string, and to add the import. I am choosing this over renaming or wrapping e4.j_2.f because checkNotNullParameter is the standard Kotlin runtime call for exactly this check and readers already know it. A local alias would still hide the intent. I am not touching the order of the calls or the skip logic, including the mask of 17 and the call to composer.O(), so drawing behaviour stays exactly as it is. Before I swap the calls I still need to confirm that e4.j_2.f really throws on null in the same way, so that the error behaviour does not change.

The same replacement has to happen in the sibling classes: HourButtonLambda, DialogButtonLambda, DialogButtonContent and SectionContent. Those also use receiver names such as "$this$item", "$this$Button" and "$this$OutlinedButton". Comments that mention e4.j_2.f need updating too. A test should pin down two things for each kind, including an out-of-range kind that falls into the default branch. A null receiver should fail with a message naming "$this$TextButton". A non-null receiver should still skip, calling composer.O() with nothing drawn, only when the masked flags equal 16 and B() returns true.